The science page's families section shows each family with its count. Those counts should come from the loaded library page, which now carries them, instead of from a separate counts object. Then the restart path for the families section stays consistent with the rest of the page.

FamiliesRestart holds every argument needed to recompose the families section: the view model, query, store, filtering flag, selected family, guide flag and callbacks. Its `counts` field and constructor parameter are typed `FamilyCount`. The section's list content (FamilyListContent) now reads counts from a `ScienceLibraryPage2`, looking up `counts.counts[family.id]`. The page body passes the loaded page straight in. The loader also pushes the fetched page to the front of the store's counts. So the restart lambda has to carry the same page type, or the recomposition call would not match the section's signature.

The smallest fix is to retype the field and constructor parameter to `ScienceLibraryPage2`. Everything else in the class stays as it is. Wrapping the page in a `FamilyCount` adapter would be the other option, but that only adds a conversion no caller needs. I still need to look at whoever builds FamiliesRestart and at how its invoke forwards `counts`, so both match the new type.

A test should recompose the section and check that a family row shows the page's count for its id. It should also check that a family missing from the page shows 0.